When a backup is restored during the setup wizard, the app always marks the wizard active. This happens even when the backup did not bring bouquets back. The wizard should be marked active only when bouquets were actually restored, so that startup handling of bouquets works correctly in both cases.

Right now, a successful restore in ImportWizardStep sets GuidedStepWizardActivity.active to true every time. It then shows the import-success dialog and moves on to DataPolicyFragment. I read the flag as something the startup check uses to decide whether to reload bouquets, though I still need to look at where it is read. If the backup did not include bouquets, forcing the flag to true probably makes that check skip a bouquet load it needs. The flag should follow what came back, so I will set it from aBackup.bouquetsEnabled. That is simpler than adding a separate flag, and the check that reads active can stay as it is. The dialog and the move to the data policy step remain unchanged.

Edge cases: a failed restore does not touch the flag here. I should check whether bouquetsEnabled is already set correctly at this point for older backups. In the activity, SetupTask now receives an explicit empty String array in executeOnExecutor. A test should restore a backup with bouquets and one without, and assert that active comes out true in the first case and false in the second.